The router no longer builds against the updated base library. The user-manager bind-account check, the dialog fragment base type and the web activity's URL loading all changed shape. Routing must compile and behave as before: forced-login redirects, in-place web reloads and dialog display.

In RouterManager I still read UserManager.isUserBindAccount as a property. I still type-check results against a bare MBBaseDialogFragment. I also call loadUrl directly on the WebActivity found by ActivityManager.getLastTwo(). The base library now exposes user state through functions, as the other call sites show with isLogin(), getUserID() and isVipMember(). Its base activity and dialog classes now take two type parameters. So I call isUserBindAccount() and use star projections in the is-check, which keeps the test working for any binding and view model. The smart cast that sets arguments and showCallback keeps working. I do not add a raw cast.

For the web case, the URL loading probably now sits on the activity's hosted fragment, so I reach it through activity.webFragment. That path still needs a look to confirm the fragment is set up by the time routing runs. The logic stays the same: the requiredLogin redirect with routerUrl, and the non-empty jumpUrl guard. A test should check three things. A route with requiredLogin=true and no bound account goes to login. A route with a url query parameter reloads the previous WebActivity. A dialog-fragment result still gets its extras and is shown.